When I come back to the album screen after new files land in the download folder, the rescan that refreshes the picture list shows every file in the folder, including videos such as .mp4, even though the first load only shows png pictures. While the rescan runs, the list can also briefly go empty, and the adapter may read the list while it is being rebuilt. The rescan should show only png pictures, grouped by day the same way as the first load, and the list should stay consistent throughout.

Right now the rescan runnable clears imageList from the background thread and sends message 9 so the fragment redraws an empty list. It then walks Utils.LOCAL_DATA_PATH and re-adds AlbumDate groups straight into imageList before sending message 9 again. The comment there says every non-directory file is listed whatever its extension. That is the cause of videos showing up, because initFileThread keeps only names ending in ".png". The clearing and refilling also happen off the UI thread, on the same list the adapter reads, so a layout pass can land mid-rebuild.

My fix is to build the groups into a fresh local ArrayList and hand it over as msg.obj in message 9. The handler on the main thread then clears imageList, adds everything from the new list and calls imgeFrag.notifyUpdate(). I keep the imageList reference rather than reassigning it, because other code probably holds it, the fragment adapter in particular, though that needs a check. Dropping the early clear-and-redraw also removes the empty flash. I add the same png check used in initFileThread. The underscore and J stripping still runs before the check.

For testing I want a png and an mp4 on the same new day, then localImgUpdate set and a pause/resume. The day list should show the new day ahead of the existing one, and that day should hold only the one picture. The test setUp should reset localImgUpdate to false so a flag left set by one test does not trigger a rescan in another.